The file-diff manager is cluttered with explicit casts on values that already come back with the right type. The DAO lookups for file info, revisions and revision info, and the reads of the file-diff configuration settings (auto-rebase, revision limits, deletion tolerance, env-var default mappings, path display limit, context size), are all wrapped in casts. The casts add noise, hide what the typed APIs already guarantee, and can draw redundant-cast warnings. Please remove them so the class reads cleanly and leans on the existing typing, with no change in behaviour.

Right now the manager casts almost every value it reads from its collaborators. getFileRevision, getFileInfo and getFileRevisionInfo cast the result of getById to FileRevision, FileInfo and FileRevisionInfo. The same pattern shows up where a FileInfo is fetched to fill in a revision's path and system name, in promoteToBaseVersion, and in the loop that builds the map from FileInfo to revision ids. The configuration reads do the same thing: fileDiffAutoRebase is cast to Boolean, the two revision-count settings to Integer before they are added, fileDiffEnvVarsDefaultMappings to String, fileDiffFilePathLimit to Integer, and fileDiffContextSize to Integer.

I am only touching this one class, so the removal compiles only if those return types are already specific. fileRevisionDAO, fileRevisionInfoDAO and getFileInfoDAO() probably have generic types that tie getById to the entity, and each ScorConfig entry probably carries its value type. That makes every cast here a no-op that the compiler flags as redundant. Before I start I still need to confirm the declared types of the three DAOs and of each config entry I touch. If any of them is still raw or untyped, dropping its cast will fail to compile. I am not going to add typing to other classes as part of this.

The other option is to keep the casts, or to add local typed helpers around the config reads. Neither makes sense when the types already flow through. Keeping the casts means a reader has to wonder whether some call really returns Object. It also means a future change to a DAO's entity type would be hidden behind a cast that fails at runtime rather than at compile time. So I am just deleting them and leaving every expression otherwise as it is.

The edge cases are about unboxing, and they do not change. The auto-rebase check in the rollover code still unboxes a Boolean in the if condition. The revision-limit arithmetic still unboxes two Integers before adding them and subtracting from numberOfRevisions. contextSize is still an int built from an Integer. If any of those settings returned null, the code would throw a NullPointerException exactly as it does today with the explicit cast, neither earlier nor later. The rollover rule stays the same: extraRevisions is the revision count minus the sum of the max and the tolerance, and nothing is deleted unless that is greater than zero. The getById calls keep returning whatever they return today, null included. The null check on fileRevision stays where it is, and the later dereferences of fileInfo and revisionInfo are no more or less guarded than before.

Nothing else in the class has to change. Method signatures, the diff rendering, the env-var mapping split on ";" and "=", and the file-path truncation all keep their current arguments. Callers of the public getters see the same declared return types.

For tests, this is meant to be a pure refactor, so the existing tests for this manager should pass untouched. It is worth making sure they cover the rollover threshold: with auto-rebase on, a count at or below the configured sum deletes nothing, and one above it deletes the difference. A test should also confirm that auto-rebase off skips rollover entirely. Beyond that, I want a clean compile with no new unchecked or redundant-cast warnings. If the build fails in this class after the casts come out, that tells me one of the upstream types is not as specific as I assumed.